The view models serialize cached chat lists and record part lists through several different in-house JSON helpers, each imported from its own package. The project wants one shared JSON serializer used everywhere. That removes duplicated helpers and keeps every cached or stored JSON string produced the same way.

In AudioRecordViewModel, the step that builds the record entity turns partList into a single JSON string with JsonUtils.toJson and a RecordPartWriteType token. It stores that string in entity.partList, and restoreFromEntity later reads it back with RecordPartReadType. Other view models do the same kind of work through differently packaged JsonUtils helpers, so the project has several copies of one concern. I'm switching this file to the library's GsonUtils, which takes the same (object, Type) arguments for toJson. That lets the call keep its shape with the same type token, and the import is the only other change. I'm not writing a new wrapper, because the goal is one shared serializer.

The real risk is drift. GsonUtils probably wraps Gson the same way the old helper did, but its default Gson settings still need a look, because part lists already saved by the old helper must still parse on read. A round-trip test should pin that down: save an entity with parts, restore it, compare the parts, and also feed in a stored string from before the switch.